The search box in the payment filter dialog can crash or show a wrong or stale list while the user types. Filtering writes to the list the adapter displays from a background thread, and tapping a row while the list is changing can pass an invalid position. Typing and tapping during a search should never crash, and the list should match the current query.

Right now `performFiltering` in `ItemFilter` clears and fills `filterResult` directly. `filterResult` is the list the adapter reads from, and `performFiltering` runs on the Filter's worker thread. `publishResults` only calls `notifyDataSetChanged`. So the RecyclerView can bind or measure against a list that is being mutated on another thread. That gives inconsistency crashes, index errors and half-built results. The empty-query branch also returns `FilterResults` with no values. My fix is to build the matches into a local list in `performFiltering` and hand it back through `FilterResults.values`. For an empty query, that is a copy of `itemList`. Then `publishResults`, which runs on the main thread, casts the values to `List<FilterItem>`, clears `filterResult`, copies the matches in, and notifies. The safe cast with `let` means a null result leaves the list as it is instead of wiping it.

Separately, the click listener in the view holder calls `getItem(absoluteAdapterPosition)` without a check. During a refresh that position can be -1 (NO_POSITION), so I skip the call in that case. A test should type quickly so that filters overlap, and check that the shown items match the last query and that an empty query restores all items. It should also tap a row during `notifyDataSetChanged` and check that nothing crashes.